Deleting from the downloading list in the handout download screen sometimes goes wrong. If the list refreshes while the "delete this download?" dialog is open, confirming can delete a different handout, or crash when the row no longer exists. After a download finishes or fails, the screen still treats that handout as the current download. Deleting the active download can also make the next queued task start before the deletion is saved and the list rebuilt. Deletes should always hit the handout the user picked, and the queue should move on cleanly afterwards.

Right now showCancelDialog receives a row position and only reads downloadingInfos.get(position) inside onRightButton, after the user confirms. The existing comment already admits the risk: the list can be rebuilt while the dialog is open, so that index may point at another item or run past the end. The fix is to resolve the handout id when the dialog opens and hand that id to delDownlaodTask on confirm. I prefer this to re-checking bounds at confirm time. A bounds check avoids the crash but still deletes the wrong item if the rows have shifted.

In the broadcast receiver, currentDownloadId is replaced whenever a handoutId extra is present, and it is cleared only when status equals 200. The statuses that mean the download is over and the service has moved on by itself are 400 (finished) and 500 (failed). So 200 is probably the wrong code to clear on, and a completed or failed handout keeps looking current. That matters because the delete loop only cancels the binder and starts the next task when videoId equals currentDownloadId. With a stale id, deleting a finished item could wrongly cancel whatever the binder is running. I will clear on 400 or 500 and update the comment to match. I should still check the service's status constants to confirm that 200 is not also a terminal state.

In the delete routine, startNextTask runs inside the loop right after binder.cancel(). At that point DataSetHandout has not been saved and notfiyDataRefresh has not rebuilt downloadingInfos. The next task can therefore pick from stale data, even the item just removed. I will set a flag in the loop and call startNextTask once, after saveData and the refresh. This also keeps it from firing more than once. The loop index stays valid because entries are removed from DataSetHandout, not from downloadingInfos.

Tests should cover three cases. First, refresh or reorder the list while the dialog is open, then confirm, and check that the originally chosen handout is deleted with no crash. Second, send status 400 and 500 broadcasts and check that currentDownloadId is cleared and later deletes do not cancel the binder. Third, delete the active download and check that the next task starts once, from the saved and refreshed data.